Receiver registration in the search category screen creates a separately named IntentFilter variable for each action and uses it only once. This adds clutter around the broadcast setup. The setup should read as one line per action. The same two actions and the same receiver stay registered, so behaviour does not change.

Right now the screen loads the history with getHistory(userId). It then builds an IntentFilter for "jasonfasjhlh", stores it in intentFilter, and registers cartBroadcastReceiver with it. It does the same for "yykkjjhllfddd" through intentFilter2. Neither local is read again, so the names add nothing. The numbered suffix also makes it look as if the two filters differ in some structural way. I will pass new IntentFilter(...) straight into registerReceiver. I keep two separate registrations rather than building one filter with addAction. That way the registration count and the form match the existing comment that one receiver covers two actions, and the other screens being tidied the same way stay consistent.

The action strings, their order and the receiver are unchanged. The comment about not hearing its own broadcasts stays accurate. Unregistration probably lives in onDestroy and still needs a look, but it does not depend on the filter objects. A check only needs to confirm that broadcasts on both actions still reach cartBroadcastReceiver.